Code that needs a sticker's images in the cache has no simple yes-or-no way to fetch them. It must handle an IOException and a possibly null result itself. Also, the stats tracker is called through several different methods and should be called one consistent way.

Today `downloadSources(data, timeIn)` throws IOException. It returns null early when `data` or its type is null, so every sticker caller has to check for null and catch the exception. I want a small static helper that calls it with a fixed timeout of 30 and reports success as a boolean. A null result and an IOException both count as failure. I considered changing `downloadSources` itself to swallow the exception, but other callers may rely on seeing it, so I'll leave it alone. A test should show three things: null data gives false, a thrown IOException gives false, and a non-null file array gives true.

When the path cache is cleared, each `Path` is currently passed to the stats tracker's `recycle`. The tracker is moving to a single `watch` entry point. `BaseFragment` (which used `track`) and `BaseActivity` (which used `onActivityDestroyed`) move to it as well. That means `watch` has to accept a `Path`, a fragment and an activity, which I still need to confirm. The comment above the loop still says "recycle", so it needs updating too.